Several view holders and view binding classes still cast every result of findViewById to the target type, such as AppCompatTextView, LinearLayout or CardView. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them out of the separation adapter's holder and the related binding and adapter classes, without changing which views get looked up or how missing views are handled.

Right now ItemSepararHolder resolves each field with an explicit cast, for example txtQtdSeparar, txtQtSeparada, txtEmbalagem, txtRua and txtMarca as AppCompatTextView and layoutMarca as LinearLayout. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant. Dropping it does not change behaviour, because the same implicit checkcast is still emitted at the assignment. A wrong view class under an ID still fails with ClassCastException, as the comment in CardItemSepararBinding already says. I keep the existing comment about txtQtSeparada being looked up by R.id.txtQtdSeparada, and I leave the mismatched spelling alone, since renaming is outside this cleanup.

The same pattern appears in CardItemSepararBinding and CardItemSeparadoBinding. There I keep each null check and the break missingId flow, including the card_separado ID behind the cardSeparado field. It also appears in ItensConferirAdapter's ItemConferirHolder, whose later fields already rely on inference, so this makes the style consistent. The binding classes should probably be checked for any other lookups further down that still cast. There is no new behaviour to test. A successful build, plus an existing screen that inflates these cards without a crash, is what confirms the types still line up.